The teen patti 20 binding base no longer matches the layout that uses it. It declares the card-list setter as setCards, and setNames only forwards to it. It types the selection callback as CasinoRepository instead of the item callback the layout works with. It also passes its constructor arguments in an order that disagrees with its own comment about the observable-field count. Generated implementations and callers that use setNames and an item callback cannot line up with it. The base should match the layout's variables directly, as the other casino bindings are being made to.

TeenPatti20Binding6 is the abstract base for a layout with twenty row layouts, forty-one labels and four images. At present it declares an abstract setCards(List<String>) and a concrete setNames that only calls setCards. Its selection callback, both the mSelectionCallback field and the setSelectionCallback parameter, is typed as app.casino4.CasinoRepository. The constructor calls super(_bindingComponent, _root, 1), yet the comment just above it says the first argument, 1, is the count of observable locals. The code and its comment disagree, and the related bindings (CasinoPlayerBinding5, CasinoDetailBinding4, TeenPattiBetBinding3) are all being moved to super(1, _root, _bindingComponent). I follow that same order here. I still need to confirm that the ViewDataBinding constructor in this project really takes the count first.

The core problem is that the abstract surface uses names and types the layout does not use. The layout variable is probably "names", so a generated implementation overrides setNames. But with setCards abstract, it would also have to supply a setCards the layout knows nothing about. I could keep the forwarding shim and just flip which method is abstract. Instead I drop it completely, the same way the sibling bindings are losing their setCards, setBook and similar shims. I make setNames the single abstract setter, so there is one entry point and no alias to drift. For the same reason, setSelectionCallback takes callback.ItemCallback and mSelectionCallback is retyped to match, and the CasinoRepository import goes.

Other code has to follow. Any caller of setCards on this binding must switch to setNames. Any subclass that implements setCards must implement setNames instead. Anything that passes a CasinoRepository to setSelectionCallback needs an ItemCallback. The virtual teen patti implementation imports casino.ItemCallback, while this file now uses callback.ItemCallback. I should check which one this layout's generated implementation expects, so the override signature actually matches. The rest of the constructor, which assigns every view field including rowLayout20 after label41, stays as it is. So does the raw-ArrayList caveat on the other setters.

For tests, the first check is that the binding and its implementation compile with setNames as the only card-list setter. A test should then pin down four things. Calling setNames stores the list and marks the names bit dirty. setSelectionCallback accepts an ItemCallback and assigns mSelectionCallback. A freshly inflated binding reserves exactly one observable local field, so a wrong argument order shows up as a failure rather than a silent misbinding. Finally, passing null to setNames or setSelectionCallback should still rebind without throwing.